Two per-step fields in Track are misnamed. The one called volume actually holds the song tempo, and the one called chorus holds the player's phrase index. The wrong names mislead anyone reading the sequencer or save code, so they should say what they store.

In Music, the step-capture code stores (short)tempo into the field called volume. It stores (short)g.player.phraseIndex into the field called chorus. Playback then sends those same fields back out: volume with control 222 and chorus through sendControlValues with 61. So the names describe neither what goes in nor what comes out. I'll rename them in Track to tempo and phrase. Type and position stay the same: both remain short fields read and written with readShortLE/writeShortLE, in the same order between system and pan and between pan and mode. That keeps the serialized layout byte-identical.

A pure rename is enough, and I won't touch the read/write logic. Every reference has to change together, so the Music accesses in the send and capture paths get updated too. Other users of these fields probably exist and still need a look. A test should check that a saved Track round-trips to identical bytes, and that tempo and phraseIndex are restored on playback.